The OOM report analyzer repeats bare numbers: the size column width of 6 and the instance column width of 10 used when padding root-path lines, and the 500 MB object and 1 GB GC-root cutoffs that decide the outcome. The histogram parser repeats the same widths, and the two files can drift apart, which would break the padded-string parsing that depends on them. The widths and cutoffs should each be defined once, next to the code that formats and filters, and used everywhere. The analyzer's behaviour and outcomes must not change.

Today the analyzer pads every size string with padStart(6) before handing it to OomRootPathFormat.parseSize. It does this for the maximum, committed and free heap header lines, for each tree line it adds to currentPath, and for the size it compares against largestObject. It pads instance counts with padStart(10) when it calls formatPath. The header comment even says "padStart(6)" and explains that the padding puts the size in the same right-aligned width that parseSize gets for tree lines. So the 6 is not arbitrary. It is a contract with the formatter and parser, and the histogram parser repeats it with its own literal 6 and 10.

That contract is the real problem. If someone changes the column width in OomRootPathFormat, or only in one of the two callers, parseSize quietly starts reading misaligned strings, and nothing in the types catches it. I want the widths to be owned by OomRootPathFormat, as PATH_SIZE_LENGTH and PATH_INSTANCES_LENGTH, because that object both formats and parses the path lines. The analyzer and OomHistogramParser then refer to them. The values have to stay 6 and 10, or existing reports stop parsing the same way. I keep the header comment but reword it around the constant, so it no longer names a literal that could go stale.

The cutoffs follow the same reasoning. The classification uses 500_000_000 twice: once in the strict "less than" check together with the GC root check, and once in the ">=" check that picks FOUND over LESS_THAN_THRESHOLD_WITH_SIGNIFICANT_GC_ROOT. Those two uses must never disagree. I am moving them to OomObjectFilters as OBJECT_SIZE_THRESHOLD and GC_ROOT_SIZE_THRESHOLD, since that object already decides what is excluded through isExcluded. I could instead keep private constants inside the analyzer. But filtering policy then sits in two places, and anyone tuning the cutoffs would have to find both. The values stay exactly 500_000_000 and 1_000_000_000, and the comparisons do not change. An object below the object threshold whose GC root (null treated as 0) is below the root threshold gives LESS_THAN_THRESHOLD. Otherwise it is FOUND if the object reaches the threshold, and LESS_THAN_THRESHOLD_WITH_SIGNIFICANT_GC_ROOT if it does not. The inline example about a 400 MB object under 2 GB and 900 MB roots still matches.

Edge cases are about preserving boundaries. An object of exactly 500_000_000 bytes must still be FOUND. A root of exactly 1_000_000_000 with a smaller object must still count as significant, because the root test is strictly less than. A size string already longer than the width is left alone by padStart, and that does not change. I also need to confirm that the new constants are typed so that comparing them against sizeInBytes and gcRootSizeBytes, which are Long, still compiles without a narrowing surprise.

Besides the analyzer, OomHistogramParser needs the same substitution and imports for the two width constants. Its comment still says "six characters", which is probably fine but worth a look. The two constants must be declared in OomRootPathFormat, and the two thresholds in OomObjectFilters, with visibility the analyzer can reach. A similar clean-up that swaps the ", state: RUNNING" literal for a named marker is happening in the coroutine lock code. It is independent of this change.

Tests should pin behaviour rather than names. A report whose heap header sizes and tree-line sizes parse to the same byte values as before would cover the widths. Formatted root-path lines should keep identical column alignment, including histogram output. For the thresholds, cases just below, at and above 500_000_000 for the object, and at and just below 1_000_000_000 for the GC root, should yield the same three outcomes as today.